The seat-row binding class still assigns and reads its bound variables (the seat item and the char icon) under bare names. The other row bindings are being moved to m-prefixed field names, so this class no longer lines up with them. It should use the same names, with the binding behaving exactly as it does today.

Right now `setCharIcon` stores into `this.charIcon` and `setItem` stores into `this.item`. Each then sets its dirty bit under the lock, and `setItem` ORs in 0x2. The rebind pass reads `this.charIcon` and `this.item` into locals before computing `itemChair`, `itemPercentDiscount` and the promotion flag. The related route-row binding is moving its variables to `mItem`, `mIsStartPoint` and so on. So the declarations in `RowSeatItemBinding` probably carry, or are about to carry, the m-prefixed names, and this class has to write and read the same fields.

I only rename the field references in the two setters and in the two reads at the top of the rebind pass. The locals keep their names, and the dirty-flag handling stays as it is. I still need to check the base class declarations, and I should check whether this class still calls helpers like `s()` or `h()` that the route binding is renaming. A test should set both the seat and the icon, run the pending bindings, and check that the chair text and the icon appear. It should also check that setting one variable while the other is already pending still applies both.